The rewards bot-protection interceptor factory declares that it implements Dagger's Factory but cannot act as one. It has no way to be built with its dependencies and no get() to hand out an interceptor. The rewards interceptor should be obtainable through the factory like any other binding.

Today ProvideRewardsBotProtectionInterceptorFactory only has the static provideRewardsBotProtectionInterceptor, which takes a NetworkModule and a BotProtectionManager. It calls the module and null-checks the result. The class claims to implement dagger.internal.Factory but holds no state and has no get(). So it does not meet the interface contract, and nothing can hold an instance of it as a provider. The sibling factories (chat, client-event, async, BFF and others) have the same gap. I give all of them the same shape so they stay consistent.

I keep the static method so direct callers still work. Beside it I store the NetworkModule and a javax.inject.Provider of BotProtectionManager, set through a constructor, and have get() delegate to the static method. I hold a Provider rather than a resolved manager. That keeps resolution lazy, so the manager is looked up on each get(), and it matches the other factories. This factory adds no caching, so any scoping probably lives elsewhere and still needs a look. A test should check that get() calls the module's rewards method with the manager from the provider, and that a null from the module is still rejected.